Node property writes in the composable layout code go through a catch-all helper, WelmeTroSupport. Some call sites use its updateNode method and others its set method. The calls should read consistently across screens, so that measure-policy, locals and modifier writes look the same everywhere. That makes the layout code easier to follow and to change.

In the About screen column, after the composer starts or reuses the node, it writes the measure policy, the resolved composition locals and the modifier. Each of these writes calls WelmeTroSupport.updateNode with the composer, the value and a ComposeNode key. The composite key hash sits between them and is written only when the composer is inserting or the remembered value differs. Other screens do the same job through WelmeTroSupport.set, so one operation appears under two names on an unrelated holder class. The key objects these calls take are ComposeKey values, so a static set on ComposeKey keeps the write next to the type it is keyed by. I move all three writes here to ComposeKey.set with the same arguments and leave the key-hash branch and node start untouched.

The same swap is needed in the Search, Home and playlist-import screens and in the content lambdas. Whether ComposeKey.set is there already or has to be moved over from WelmeTroSupport still needs a look. A test should confirm that the measure policy, locals and modifier still reach the node on both the insert and the reuse paths, and that the key hash is still skipped when the remembered value is unchanged.